Every request for the local application database currently builds a brand-new instance, so DAOs handed to different consumers can sit on different database objects over the same file. That wastes connections and risks inconsistent views of the data. The database should be created once and shared by everything that asks for it in its component.

Right now provideLocalApplicationDatabase has no scope, so Dagger calls it on every injection. Each call builds a new LocalApplicationDatabase over the same file name. The DAO providers, such as provideTemporaryCheckDao, take whatever instance they are given, so two DAOs can end up on separate database objects. Their comments even say so. The fix is to scope the database provider so one instance is reused. The DAOs can stay unscoped because they will all derive from that shared instance. I choose ActivityRetainedScoped rather than leaving the provider bare. I also keep the file name unchanged so existing local data is still found.

The module's annotation says SingletonComponent, yet I am using an activity-retained scope. Hilt rejects a scope that does not match the installing component, so I still need to check which component really installs this module. If it is the singleton one, the build will fail, and Singleton would be the right scope. I also update both doc comments to match. A test should inject two DAOs in the same component and assert that they share one database instance.